The SNS ID-management settings fragment still refers to the shared library's callback type through an unclear package path. The other SNS settings screens and request tasks are moving to descriptively named callback types. This fragment needs to follow so that it keeps compiling against the common library, and loading and posting settings keep working as before.

SnsSettingsIdManagementFragment keeps two callback fields, mSettingsCallback and mPostSettingsCallback, typed as ApiCallback and imported from the opaque common.android.a.a package. They hold a SettingsCallback and a PostSettingsCallback, each built with the fragment, and the comment says posting is blocked until the load callback fills the settings. The neighbouring notification fragment and the SNS request tasks, such as ApiRequestSnsSettingsTask and ApiRequestSnsPostSettingsTask, now take AsyncTaskCallback from common.android.activity.callback. Leaving this fragment on the old import would keep one screen on a stale path.

I am retyping both fields to the library's Callback interface under listener.callback, and I am only changing the declared type, not the behaviour. Several things still need a look. SettingsCallback and PostSettingsCallback must implement that same Callback type. The task constructors these fields are handed to must accept a Callback and not only AsyncTaskCallback, which probably means checking how the two types relate. Any other users of the old ApiCallback import may need the same change. A test should confirm that the fragment compiles, that loading still fills the settings, and that posting stays blocked until then.